The test helper that waits for the contact list's "Filter" worker threads and then drains the main looper exists as two identical copies, one in the adapter test and one in the dialpad test. Any future fix to this waiting logic has to be made twice. The tests should share one implementation so they stay consistent.

Right now ContactListAdapterTest's filter method and DialpadTest's private settle method do the same thing. Each walks every live thread, finds the HandlerThreads named "Filter", and idles their loopers through shadowOf. Each swallows IllegalStateException or NullPointerException when a thread has already finished. Then each idles the main looper so that the results posted back get delivered. The loop is fragile because it matches threads by name and can race with threads that are shutting down, so one copy is the right amount.

Screens already holds shared Robolectric setup, so I'm moving settle there as a package-private static method. ContactListAdapterTest.filter then just calls the filter and Screens.settle(). DialpadTest drops its own copy and calls Screens.settle() both in click and after setText. The HandlerThread and Looper imports, and the shadowOf static import, are no longer needed in the adapter test. DialpadTest loses only the HandlerThread import, since it still uses Looper and shadowOf in click. The behaviour should stay exactly the same, so the existing filtering assertions, such as "BO" narrowing the list to bob, are the check that nothing moved.